Signing out from the personal info screen does not reliably clear the saved session token, so a stale token can survive logout and be reused. Also, the uploaded avatar's address always uses a fixed resource host, which cannot be pointed at a test or local server. Both should be fixed.

On logout, the code calls exit(), clears LoginStatus, then writes an empty "token" through the activity's sharedPreferences field. Tests and the third-party login flow read the token from the "pref_login_flag" preferences. The field is probably bound to some other preferences file, so the real token would never be blanked. I'll write through context.getSharedPreferences("pref_login_flag", Context.MODE_PRIVATE) so the file is named explicitly rather than depending on what the field holds. The account-logout screen does the same thing with its save_info object and needs the same change. Any other place that clears or writes the token still needs a look.

In the handler's case 100, the avatar URL is a fixed prefix joined to the uploaded name. I'll read the prefix from a system property and keep the current address as the default, so production behaviour stays the same and a Robolectric run can point it at the local server. Tests should check that the stored token is empty after logout, and that the avatar update sends the configured prefix plus the returned name.